Three things a game or its web pages ask of the SDK don't work today. When a web page calls GALAJS_SET_FILE_CHOOSE_TYPE, the value is stored but the next file chooser ignores it. A file the player picks through gala_base_get_media_files never reaches the game as success or failure. Sharing an image that the game saved in its external files folder should give the share target a content URI it can open. Page-chosen types should take effect from the next chooser. Picked media should arrive as a readable path, and a cancel should arrive as a failure.

Today the JS bridge handles GALAJS_SET_FILE_CHOOSE_TYPE by parsing the value and storing it in WebviewActivity's fileChooseType field. A value that isn't a number falls back to 1. The current test only reads that field back: 3 stays 3, and "x" becomes 1. The chooser itself is driven by MediaFileChooser, which keeps the current choose type and a "works" flag in shared preferences and moves on to the next intent after a failure. Nothing links the field to those preferences, so a page setting the type changes nothing the user sees.

Rather than teach the WebChromeClient to read fileChooseType directly, I'll give MediaFileChooser a setChooseType(Context, int) and call it from the bridge right after the field is set. That keeps one persisted source of truth that the web view and gala_base_get_media_files share. The page's numbering starts at 1, so I store floorMod(type - 1, CHOOSE_ACTIONS.length). That wraps 0, negatives and large values into range instead of indexing out of bounds. I also clear the "works" flag, so that if the page's pick turns out not to work, the usual rotation still moves on until one brings a file.

The second gap is the result of gala_base_get_media_files. BaseSdkLifecycleObserver only forwards permission results. I'll add onActivityResult for CHOOSE_MEDIA_FILE_REQUEST_CODE. A cancel, missing data, or an unreadable URI marks the current type as failed and dispatches gala_base_get_media_files_fail. Otherwise the content is copied into a gala_media folder under the cache dir, the type is marked as working, and the absolute path is dispatched with gala_base_get_media_files_success. The game gets a path because it can't open a content URI itself. The name comes from OpenableColumns.DISPLAY_NAME, or the last path segment if there isn't one, or "media" if both are empty. I run it through new File(name).getName() so a display name with slashes can't escape the folder. If the copy fails, the partly written file is deleted.

For sharing, the test expects a URI under the authority package + ".gala.fileprovider" with the root gala_external_files. The FileProvider paths configuration probably needs an external-files entry under that name, and I still need to check it. There's a test trap here: FileProvider caches each authority's roots in a static sCache for the whole process. Robolectric hands each test fresh directories, so a cached root from an earlier test would point somewhere stale and the path lookup would fail. setUp will clear that map by reflection before starting the app.

The file-chooser test should pin behaviour, not the field. After "x" the next chooser is ACTION_GET_CONTENT, and after "2" it is ACTION_OPEN_DOCUMENT. The bridge test's field assertions go away. The share test writes a small PNG into getExternalFilesDir(null), calls gala_base_sdk_share with that path, and checks the EXTRA_STREAM inside the chooser's EXTRA_INTENT for the exact content URI.

On the media side, a test should cancel once and see exactly one fail event and no success. The second call should then use ACTION_OPEN_DOCUMENT, and after a registered input stream is returned, exactly one success path whose bytes match the clip. The fail count should still be one afterwards.